On the course detail screen, the button that opens the course photo album does not clearly say what it does, so users cannot tell it leads to the album. It should read "课程相册" (course album), and a test should keep that label from drifting.

The timetable test already clicks the view with id tv_phone_detail on the course detail screen. It then checks that the next screen's recy_hist list holds the album header and two photos. So the click behaviour works, but nothing checks what the button says. The id suggests the view probably started out as a phone-number field and was later reused for the album. Its visible text is probably still a leftover, or set somewhere that does not match its purpose. I still need to check whether the text comes from the layout or is set in code when the course loads, so that nothing later overwrites it.

I am keeping the id rather than renaming it. A rename would touch the layout, the activity and this test without helping the user. In the test, I assert the TextView's text equals "课程相册" right before the click, so a wrong or missing label fails quickly. The homework detail comment box, which should stay light, is checked alongside this in its own test.